The masque form code works, but many of its local names now say something false, which makes it hard to read and change safely. A layout-params object is called "MatchMatch" although its height wraps content. A local variable has the same name as the `LinearLayout` class. Values called diameters are really cross-section areas. A `CableTube` is held in a variable named for alveoles. A counter is still called `ToDo1`. Every name should say what it holds, and screens, occupation percentages and stored lengths must stay exactly as they are now.

Right now the form builder and the table refresh each make a `LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height and call it `parameterMatchMatch`. Anyone reading that name assumes both sides fill the parent. Since many containers on the screen are added with it, a wrong guess about the height makes layout problems hard to track down. I am renaming it to `parameterMatchWrap` in both places. The object itself stays the same, so measuring does not change.

The worst name is the local `LinearLayout LinearLayout`, the column holding the spinner row and the horizontally scrolling graphic. Inside that method, once it is declared, `LinearLayout.VERTICAL` and even `LogicielLayout.setOrientation(LinearLayout.HORIZONTAL)` resolve through the variable and not the class. Java allows this because the constants are static, so it works, but it is misleading. I am calling it `layoutControles`. After that, `LinearLayout.X` means the class again, with the same constant values, so nothing changes at runtime. In the same spirit, `ll` becomes `layoutCadrePhoto`. Its comment, which says the 520×400 dp size matches the 480×360 dp photo plus padding, must name the new variable. The old `ImgView[] ImgView`, which hid its own type, becomes `anciennesPhotos`, since it is the previous array that gets copied before the new viewer goes in the last slot.

In the occupation code, `DiametreAlv` and `DiametreTube` each hold `pow(d/2, 2) * 3.1416`, which is an area, and the percentages divide cable areas by them. Calling them `SectionAlveole` and `SectionTube` matches the comments that are already there. Inside the tube loop the element is a `CableTube` but the variable is named `cableAlveole`. That is easy to mix up with the alveole-level loop further down, which really does iterate `CableAlveole`. So only the tube-loop variable becomes `cableTube`, and the alveole loop keeps `cableAlveole`. `byOperateurCableNom` actually builds a `;`-separated list of distinct cable type names, so I am calling it `typesCableNom` in both the tube and alveole blocks. `ToDo1` counts how many entries sit on the current line before a `<br />` is added at 3, so it becomes `nbSurLigne`.

In the distance refresh, `AlveoleDetail alveole` gets confused with the `Alveole` objects in `liaison`. I am renaming it to `detail`. The rule stays the same: `Longueur` is overwritten only when it still equals `LongueurSaved`, and `LongueurSaved` is always updated.

I chose plain renames over deeper cleanup, such as pulling out the repeated area formula or the joining-with-line-breaks loop. The goal is readability with zero behaviour risk, and a focused rename is easy to review. The edge cases are all about scoping. Every rename has to reach every use in its scope, including the two separate `typesCableNom` and `nbSurLigne` declarations in sibling blocks. None of the new names may clash with something already in scope, so I still need to check that `detail`, `cableTube` and `layoutControles` are not already taken there. Comments that mention old names need updating too. Sibling forms are getting the same kind of naming cleanup.

A test should confirm that behaviour is unchanged. The view tree should have the same structure and params. A rigid tube of diameter 10 with two cables of diameter 4 should still give 32 %. The cable-count and operator strings should still break every three entries. The distance refresh should keep a hand-edited `Longueur` while updating `LongueurSaved`.